The course detail binding does not serve two screens that share its layouts. The quiz overview looks up its attempt-another-quiz button under the name `toolbar`. The test title screen looks up its views under their own names, such as `buyNow`, `offerPrice`, `packageImage`, `nestedScroll` and `swipeRefresh`. The binding has none of these names, so those screens cannot reach their views. In the first variant, `title` and `price` also point at the wrong views. Both screens should get the right view under every name they use.

The binding has two constructors. The first covers the variant whose body is a NestedScrollView, whose listContainer is a SwipeRefreshLayout and whose recyclerContainer is a RecyclerView. It stores each argument under a field of the same name. That gives `title` and `price` the title and price arguments. The screens that read those names probably expect the duration and rating views in this variant. So I point `title` at `duration` and `price` at `rating`. The original title and price arguments stay reachable as `feature1` and `feature3`.

The quiz overview reads the root RelativeLayout as `toolbar`. I make that a final field and set it to `rootView` in both constructors. Because it is final, every constructor must assign it. I still need to check that no other constructor exists that would then fail to compile. The test title screen only uses the first variant, so its names are plain non-final fields set there alone. Each is an alias of a view the binding already holds: `root` is rootView, `buyNow` is header, `mockTestLayout` is infoLayout, `name` is duration, and `nestedScroll` is body. Likewise `noNetworkLayout` is actionLayout, `offerPrice` is description, `packageImage` is banner and `swipeRefresh` is listContainer.

I alias rather than add a new binding class because the screens already take this binding. In the second variant these aliases stay null, so a screen built on it must not read them. I should check that the test title screen never receives the second variant. A test should build each variant and assert three things. First, `toolbar` is the same object as `rootView`. Second, every test-screen name in the first variant is the same object as its source argument, including `title` being duration and `price` being rating. Third, those names are null in the second variant.